The user service and the string helpers are still referred to by placeholder names with a "2" suffix (UserService2, StringUtils2). This is confusing and makes the real types harder to find. Code should depend on the user service through its interface, IUserService, and use plain StringUtils, the same way in every screen. The web action screen is one of the callers that has to follow along. Its behaviour must not change: the page title still shows once the page reports a non-blank title, and the error title still appears when a URL cannot load.

Right now WebActionFragment imports UserService2 from com.lanlevia.common.service and StringUtils2 from com.lanlevia.shared.core.common. It keeps a private UserService2 field, which onCreate fills through ServiceLocator.getDefault().getInstance(UserService2.class). It calls StringUtils2.isBlank(webView.getTitle()) in two places: in the urlLoaded listener, after the branch that sets the "unable to load" title, and in onStart. In both places a non-blank title becomes the screen title. None of that logic has a problem. The issue is only the suffixed names, which the other fragments (ChangePasswordFragment, FormTaskFragment, UpdateStatusFormFragment) are dropping at the same time.

I'll type the field as IUserService, resolve it with IUserService.class as the locator key, and switch both isBlank calls to StringUtils. The fragment only holds the user service, so depending on the interface is the natural choice, not some concrete class. One detail matters: this file takes its string helper from com.lanlevia.shared.core.common, while the other fragments import com.lanlevia.core.StringUtils. I'll keep this file's package and rename only the class. I won't switch it to the core one, because that would quietly change which isBlank runs.

What else has to change: ServiceLocator must register the user service under IUserService.class. Otherwise getInstance probably returns nothing here and in the sibling fragments, and any later use of userService breaks. That registration, and the renamed classes in both packages, still need a look. The renamed isBlank should behave exactly like the old one, including for a null title from webView.getTitle(), which may be null before a page loads. I need to confirm that rather than assume it.

A test should pin down three things. The fragment gets a non-null user service when IUserService is registered. A page with a non-blank title sets the screen title, both after loading and in onStart. A blank or null title leaves the title unchanged, and a failed load still shows the unable-to-load title.